When a user types a new poll and presses save, then closes the add-poll dialog before the background post finishes, the poll should still be posted with the entered title, and the app should not fail when the post completes after the dialog is gone. Today the post and its completion depend on the dialog still being attached to the activity. We need a regression test in the community sections tests covering this scenario.

In AddPollDialogFragment, the background task calls UpdatePolls.addPoll with getActivity(). Once the user cancels the dialog, the fragment detaches and getActivity() probably returns null, so the post fails or never reaches the server. The completion handler also calls dialog.dismiss() without checking whether the fragment is still added, which is risky after the user has closed it. The fix passes a context captured while the fragment is alive, presumably the same `context` field, which still needs a look to confirm it holds the application or activity context. It also guards the dismiss with isAdded(). I keep the synchronize call on the polls fragment, because the list should still refresh.

The test must force the ordering that causes the bug. With the real executor the task could finish before the cancel. So I use ShadowPausedAsyncTask.overrideExecutor to collect the runnables into a list. Then I open screen 7, wait for the list adapter, open the add menu, fill in edit_poll and click btn_save. Next I cancel the dialog and idle the main looper, and only then run the queued task and idle again. The test pins down that /secure/addPoll received the typed title, and it must not throw when onPostExecute runs on a detached fragment.